On the onboarding pager, every page the user turns to adds another page-change listener to the ViewPager. The listeners are never dropped, so they keep growing as the user swipes back and forth, and each one writes the selected page back to the bound position. A pager should keep exactly one listener from its two-way "selected item position" binding, however many times the binding runs again. Otherwise memory slowly leaks and work is repeated on each page change. This applies to both the flow-backed binding and the ObservableInt-backed binding.

Both ViewPager binding adapters, setSelectedItemPositionFlow and setSelectedItemPosition, move currentItem to the bound value and then call addOnPageChangeListener with a fresh anonymous listener. That listener writes onPageSelected back into the MutableStateFlow or the ObservableInt. Data binding runs the adapter again whenever the bound value changes. Because the binding is two-way, selecting a page changes the value, the adapter runs again, and yet another listener is attached. Nothing ever removes the earlier one, so each new position leaves a listener behind.

The fix is to remember the listener each bind attaches and remove it on the next bind. ListenerUtil.trackListener does this. It stores the new listener in a view tag and returns the previous one, which I pass to removeOnPageChangeListener before I add the new one. For this I need a view id resource named page_change_listener as the tag key. It probably goes in an ids resource file, which I still need to check or create. I use the same id in both adapters. A pager only ever uses one of the two attributes, so they never both write to that tag. I keep the currentItem guard as it is. On the first bind the tracked value is null, so nothing is removed. The RecyclerView and ViewPager2 adapters further down the file are left alone for now.

A test should open the onboarding screen and record the size of the pager's mOnPageChangeListeners list, read by reflection. It then moves to the second page with the CTA button, goes back to page 0, waits for idle, and checks that the count matches the first reading.